Redeeming a gift code at the NPC's "Nhận quà mã số" function tells the player the gift went to their mailbox ("hòm thư"). The player should then receive it by opening the system mail for that gift and claiming its attachment, getting the items exactly once. The end-to-end test should prove that this mail path delivers the items.

The current test, job09AGiftCodeGivesItsItemsOnce, enters the code "tanthu2024", checks that the alert mentions "hòm thư", and then checks only TradeKept.count on the server for items 3001 and 40000. That count can rise without the player ever being able to claim anything through the mailbox. So the test never shows that the mail actually reaches the player or that claiming it works. I want the redemption to produce a system mail whose attachment carries the 5 potions and 2 scrolls, and the test to follow the real UI path to it.

In the test I will tap the mail button, wait for the mail-box stage (16), pick the system mail (44), open the gift's mail (45), and tap "Nhận đính kèm". After that, held() should show +5 of 3001 and +2 of 40000, and the server-side counts should match. I keep the second redemption attempt to pin down "once only". The server-side mail creation and attachment claiming probably need a look in other files. The tap coordinates depend on the current layout.